On the auto top-up NFC setup page, a card whose ATU is still pending does not start the setup flow correctly. The start-up step passes the NFC adapter's on/off state to the callback that expects the card read from the phone's SIM, so that callback gets the wrong kind of value before any tap flow begins. The page should start cleanly with no SIM card assumed, so the user is led to tap the card or turn NFC on. The server activation step after the card is written should keep running on the same schedulers.

When `atuDone` is false, the presenter takes `nfcHelper.createStateSingle()`, which gives only the adapter state as a boolean, and subscribes an `ATUNFCCallbackHandler` to it. That handler compares the card that was read against `can` before any tap flow starts, so it expects a card value rather than a boolean. Nothing on this path reads the SIM. The honest value to hand over is therefore "no SIM card known", and I map the boolean to `Optional.empty()` before the scheduler wrapper. I could read the SIM here instead, but that is a separate flow. An empty optional keeps the handler on its tap-the-card branch. After that, the adapter-state consumer decides whether the page asks the user to turn NFC on.

The chain also uses the single-letter methods `m` and `k` for what are plainly the subscribe-on-io step and the subscription. I switch them to the standard `subscribeOn` and `subscribe`, which makes the scheduling readable. In the activation path, the function applied after `atuActivate` is an unclearly named class. I replace it with `ATUNFCPresenterFunction(this)` and expect it to keep the same role of moving from the activate response to the follow-up ATU call. I still need to check that its behaviour matches. The `dataSource.atu(can)` branch for an already activated status stays as it is.

Edge cases: with NFC off, the handler still gets an empty optional, so the off state has to come from the adapter-state path and not from this one. Disposal still goes through `disposables.add(observer)`. A test should pin down that a pending status with NFC either on or off delivers `Optional.empty()` to the handler with no type error. It should also check that the activation chain subscribes on io and reaches `AtuActivationObserver` with the same `isActivated` flag.